The runnable that dispatches pending add, change and move animations for the animate-bar item animator is hard to read and does not line up with the classes around it. It drives animations through single-letter calls on ViewCompat and ViewPropertyAnimatorCompat. It reads durations as raw fields, and it treats change entries as BodyChildren, while the change listeners and the animator's endAnimations work with ChangeInfo. I want it to use the standard androidx animation calls and the item animator's public duration getters, and to agree on the change-entry type, so it builds against the real libraries and can be maintained.

Right now the run method does three things. Each pending addition gets a ViewPropertyAnimatorCompat that scales X and Y to 1.0 over the add duration, with a RemoveItemListener at position 0, and its holder goes into a list on pendingChanges. Each change entry animates the old view by its to-minus-from distance on both axes while fading it to alpha 0. The new view is translated back to 0 and faded to alpha 1, and both holders join the same list first. Each move resets translation only on an axis whose delta is nonzero, adds the holder to list b, and then starts a move animation with a MoveAnimatorListener. All of this goes through calls named c, d, e, f, h, l, m, n and a. Durations are read as addDuration, changeDuration and moveDuration fields, and the helper's adapter comes from a field called b_3.

The problem is that these names carry no meaning, and they do not match the androidx API the rest of the adapter package now uses. AnimateBarItemAnimator's endAnimations already calls dispatchAnimationFinished and dispatchRemoveFinished and declares a ChangeInfo. The three listeners now extend ViewPropertyAnimatorListenerAdapter, and the two change listeners take a ChangeInfo. A runnable that still hands them a BodyChildren, or calls letter-named builder methods, is inconsistent with them, and probably no longer compiles.

My plan is a direct one-to-one mapping that keeps every call in its current order. c becomes ViewCompat.animate, d and e become scaleX and scaleY, and f becomes setDuration. m and n become translationX and translationY, a becomes alpha, h becomes setListener, and l becomes start. For durations I use getAddDuration, getChangeDuration and getMoveDuration instead of fields. ItemAnimator keeps its durations behind those getters, so reading them honours any setter calls. I could keep public mirror fields on AnimateBarItemAnimator, but they could drift from what the base class actually uses. The helper's payload is read through value, matching how the pair type in endAnimations now exposes first and second. I still need to confirm that the helper's type really has that field. Change entries become ChangeInfo, whose coordinates are toX, fromX, toY and fromY. The inline comment still describes the delta in terms of toLeft and fromLeft, so I should check whether it needs rewording.

The edge cases come down to keeping behaviour exactly the same. The fluent chain must keep setListener before start, so the listener is attached before the animation can finish. For the new view, setDuration comes after the translations in the chain, which is harmless but should stay as it is. The move path must still skip the reset when deltaX or deltaY is zero, because MoveAnimatorListener mirrors that check. Null old and new views must still be skipped independently. Change and move holders must still be added to their tracking lists before their animations start, because the listeners remove them on completion.

I am deliberately leaving some pieces alone for now: the list accessors on algo.c_2, the cast to a, the d type of the cluster algorithm, and pendingChanges. Their meaning is still unclear, and renaming them belongs with the classes that define them. I do need to check that ChangeInfo is the same type everywhere, including the listeners' constructors and whatever fills the pending list. I also need to check that the helper type exposes value.

A test should pin down the visible outcomes. An added holder ends at scale 1.0 after the add duration. A change moves the old view by exactly the coordinate delta and fades it to 0, while the new view returns to zero translation at alpha 1, both using the change duration. A move with a zero delta on one axis leaves that axis untouched. Setting custom durations on the animator should also show up in the started animations, which proves the getters are being read.